The commodity header layout refers to its layout, back-button drawable and loading-message string by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should resolve these resources by their symbolic resource names, as the other screen layouts in the app are being updated to do.

Today `CommodityHeaderLayout` inflates with `2130903059`, sets the back button image from `getDrawable(2130837558)`, and gives the progress dialog the message `getString(2131165363)`. These literals are copies of generated resource IDs. They only stay correct as long as the build assigns exactly the same numbers, and nobody reading the code can tell what they point to. The same numbers for the back drawable and the loading string show up in `ContentShowLayout`, `GridLayout` and `ImgTxtGridLayout`, and the loading string's number also shows up in `ItemGridClickListener`. So I'm handling them the same way in every file, using `R.drawable.btn_back` and `R.string.str_loading`. For this screen's layout I'm using `R.layout.commodity_detail`.

Behaviour should stay identical: the inflate call, the click listener and the dialog settings are unchanged, and only how the IDs are resolved differs. I still need to check that `R` from the app package is imported in this file, and that `commodity_detail` really is the layout that `2130903059` resolved to. A quick check that the screen inflates, shows the back icon and shows the loading text is enough.